Download state for lessons is tracked with bare integers: 0 means not downloaded, 1 means downloading, 2 means downloaded. These values are compared and assigned in several places, including the download button, the database load, the player, and the delete-file notification. Their meaning is explained only in scattered comments. The same problem affects fragment tags, preference keys, and player intent strings, which are typed out by hand at each call site. I want these values named and shared across the app, so the code reads clearly and a typo or a mismatched value can't quietly break behaviour.

In the download button, `setOnClick` checks `lesson.fileState == 0` to start a download. Lessons numbered above 0 go through Billing, and lesson 0 downloads directly. A check for `== 2` triggers delete, and state 1 deliberately has no branch, so clicks during a download do nothing. `setStyle` maps 0, 1 and 2 to the default icon, the progress bar and the delete icon, with a comment stating the legend. The database load deletes the file and resets the lesson to 0 when it finds state 1. The player streams from the local path only when the state is 2 and the file exists. The delete notification sets the state back to 0. Every one of these depends on the same unwritten contract.

I'll introduce named file states in the services package: DEFAULT, DOWNLOADING and DOWNLOADED. Every comparison and assignment will use those names. That lets the legend comment above `setStyle` go away, and the DOWNLOADING comment in `setOnClick` can refer to the name. The persisted value is probably still stored in the database, so the type of `Lesson.fileState` and the room model still needs a look. Existing stored rows must keep mapping to the same three states, or a downloaded lesson could load as DEFAULT. If the names are plain integer constants, nothing changes in storage. If they become an enum, the room layer will need a converter.

While I'm at it, the `show` tags become TAG constants on each notification class, for example `DeleteFileNotification.TAG`. Preference keys move into PreferencesUtils constants, and the player intent action and filter move into PlayerService constants. Each constant must keep its old string value, or saved flags like `has_entered` will reset and the receiver will stop matching. A test should cover three things: the existing stored values load into the same states, a row saved as DOWNLOADING comes back as DEFAULT with its file removed, and the button's style and click handling for each state are unchanged.